Several screens misbehave in ways users notice. If a screen is left while its loading dialog is still up, the dialog is not closed with it. If an interstitial ad fails to display, the user stays on the current screen instead of moving on. The number map looks up the place name on the UI thread, which can freeze the screen, and it breaks when the geocoder returns nothing. The wanted outcome: loading dialogs close when their screen goes away, a failed ad still leads to the next screen, and the number map opens without a marker when there is no match.

Today MapsActivity calls Geocoder.getFromLocationName directly on the UI thread and then calls list.isEmpty() with no null check. That lookup may go to the network, and a geocoder with no backend can answer null. In that case the activity throws instead of opening an empty map. InterstitialAdManager.onAdDisplayFailed only logs, so the navigation it was meant to trigger never happens. twodmap_Activity_sub keeps its ProgressDialog in a local variable that only a timed thread dismisses, after the fixed 4000 ms, so leaving the screen early leaves that dialog up. The other loading screens probably work the same way and need a look.

For the map, I move the lookup onto a background thread and post the map request back with runOnUiThread once the lookup finishes. I also guard every list access with list != null as well as !isEmpty(), and that includes the special branch for the literal locator "null". No match then leaves latitude and longitude null, and the existing early return in a() draws no marker. For the ad, the simplest fix is to have a display failure follow the same path as a closed ad by calling onAdHidden, instead of duplicating the navigation logic. For the dialogs, each screen has to hold its dialog in a field so it can be dismissed when the screen is destroyed.

I could just wrap the synchronous lookup in a try-catch for the null case. That would still block the UI thread on a network call, so I prefer the thread. It does change timing, though. The existing test numberMapMarksTheGeocodedLocatorAndNavigatesWithMaps idles the main looper and expects the marker to be there. With the lookup on another thread, idling alone can run before the result is posted. That test has to wait until activity.googleMap is set before it inspects the markers, and so must any new map test.

For the number map, I want a new test that covers both a locator the geocoder shadow answers with null ("Nowhere") and the literal "null" locator. For each, it builds MapsActivity, waits for googleMap, and asserts that latitude stays null. It also asserts that the thread that did the name lookup is not the main looper's thread, which pins the move off the UI thread. Because it relies on the shadow recording that thread, the geocoder shadow may need to grow that hook.

For dialogs, one test loops over every loading screen: NumberLocationActivity, CounterySelectionActivity, NextContSelectedActivity, ShowNumDetailActivity, MapsActivity and twodmap_Activity_sub. For each, it calls setup(), takes ShadowDialog.getLatestDialog(), checks that it is showing, calls destroy(), and checks that it no longer shows. The failure message uses the activity's simple class name so a broken screen is easy to spot. ShowNumDetailActivity needs a "locator" extra in its intent, and the static ShowNumDetailActivity.locator should be reset first so earlier tests cannot leak state into this one.

For the ad, a test sets navigator.nextActivity on CounterySelectionActivity and calls interstitialAd.showAd(). In the test environment the ad service reports the display failure, so the test asserts that NextContSelectedActivity was started. Along the way I also notice that the test-device ID setup in InterstitialAdManager replaces the first ID with the second, so I pass both IDs in a single call.